The method in PersonalBudgetActivity that switches between the two tabs is named showTab2. The "2" suggests a second or alternate version when there is only one. It also clashes with the log tag, which already says showTab(). Rename it to the plain name so callers and comments read clearly.

Today PersonalBudgetActivity declares showTab2(int index). It takes index 0 or 1, logs under the tag logTag + "-showTab()", and rebuilds the tab only when selectedTab differs from the index. onCreate calls it with 0 after creating dbHelper, expenseTab and reportTab. FirstTabClickListener and SecondTabClickListener call it with 0 and 1. The name doesn't match the log tag, which suggests the "2" is a leftover that is now just noise.

A pure rename is enough. The method is package-private and final, so there is nothing to overload or override, and no behaviour changes. I need to update the declaration, the call in onCreate, and the comment there. The two listeners need both their call and their comments changed. I'll still search the project for any other showTab2 references, because they would break the build. No new test is needed. Compiling and launching to confirm that tab 0 loads and that both buttons switch tabs is the check.